Callers of TvRecyclerView across the activities use cryptic single-letter calls such as C, B, r and y, and override listener callbacks named b and c. These should read as what they do: spacing, selected-item offset, finishing load-more, scrolling with offset, item selected and item click. That keeps screens like the source-config list readable and maintainable.

In this activity, sourceRv calls C(space, space) to set spacing from the w_35 dimension. The SimpleOnItemListener overrides c(parent, itemView, position) to toggle a SourceDefine's filtered state. The names are unclear, so anyone reading the code has to guess that C sets spacing with margins and c is the click handler. The fix is to move every caller to the descriptive names setSpacingWithMargins and onItemClick. Elsewhere the same applies to setSelectedItemOffset, finishLoadMore, scrollToPositionWithOffset and onItemSelected. I am not adding wrapper methods beside the old names, so only one name exists for each operation.

This only works if TvRecyclerView and SimpleOnItemListener themselves expose these names. I need to check that, and to check every other subclass of the listener across the project. An override left as c would quietly stop being called instead of failing, so @Override annotations should catch those at compile time. The arguments and behaviour here stay the same. A test should confirm that a click still flips the filter state for the item at that position.